The rename/copy detector's scoring code is hard to read and review. Several local variables and a field have names that do not match what they hold. The public method isTableOverflowed() returns a field named for "too many paths", yet that field is set when a similarity table fills up. Index decoding and the regular-file check use bare hex and decimal literals instead of named values. I want the names and constants to describe what they mean, with no change at all to detection results, ordering, progress reporting or the overflow flag.

The detector scores every source/destination combination in scoreCandidates. It fills a long array with encoded (score, source, destination) pairs, sorts the filled prefix, and returns how many it filled. detect() then walks that prefix from the top, so the highest scores are claimed first. The code works, but its names get in the way. The count returned by scoreCandidates is called mNext inside the method and numHashCompares in detect(). It is really the number of pairs that passed both filters, not the number of hash comparisons, because pairs rejected by the size filter or the score threshold are never counted. The running score is called tmp. The larger of the two sizes is called cnt, next to a variable called min. The field behind isTableOverflowed() is tooManyPaths, but both places that set it are the TableFullException path for a source and the table-full path for a destination. Neither has anything to do with path counts.

My plan is a rename-only pass. In both methods the pair count becomes numPairs, so the comment in scoreCandidates about the filled prefix and the loop in detect() use the same word. tmp becomes score and cnt becomes max. The field takes the name its getter already implies. I also considered renaming the public method to match the old field, but isTableOverflowed() is the accurate name and callers depend on it, so the field moves toward the method.

pathScore keeps its arithmetic. Its final expression becomes the return directly instead of passing through a single-use local. Its comment works through a concrete example, and that example should still read correctly afterwards.

The two magic numbers need care. decodeSourceIndex and decodeDestIndex mask with 0x0fffffff, which the comment describes as the 28 source bits. I want to use the class's named constant for the maximum encoded index. Before I do, I need to check that MAX_ENCODED_INDEX really equals 0x0fffffff in this class, because any other value would silently corrupt decoding. isFile masks the mode bits with 0xf000 and compares the result with 32768. Those are the type mask and the regular-file type, and FileMode probably exposes them as TYPE_MASK and TYPE_FILE. I still need to confirm that both exist and hold exactly those values. If they do, symlinks, gitlinks and trees keep being rejected exactly as before.

No logic changes. The size filter still computes min * 100 / max against minScore. The score still weights content 99 parts and path 1 part and divides by 10000. Pairs still go through encodePair, and the sort still covers only the filled prefix. Labelled continues, progress updates and the dstTooLarge bit set stay where they are. The field and locals are private, so nothing outside the class should need edits, though I will search for any reflective or test access to the old field name to be sure.

A test should pin behaviour rather than names. Rename results for a mix of exact-ish and partial matches should come out identical, including tie-breaking by lowest source and then lowest destination index. isTableOverflowed() should be true when either a source or a destination table fills. decodeSourceIndex and decodeDestIndex should round-trip encodePair for boundary indices. isFile should accept regular and executable files and reject symlinks and gitlinks.